The test for "Show in J2EE View" on a bean's shape does not really check that the view shows the bean. It only checks that some label somewhere in the workbench window's shell has the bean's text. That can pass by accident and fails for reasons unrelated to the view. The test should confirm that the J2EE view itself has the Customer bean selected.

Right now the test opens the J2EE view through the action and checks that it is a J2EEView. Then it calls the private helper `shows`, which walks every child control of the workbench window's shell, recursing into composites, and returns true if any SWT Label's text equals `String.valueOf` of the Customer bean. That depends on the bean's toString output and on label widgets that any part of the workbench could own. It also never ties the match to the J2EE view. A tree-based navigator probably shows its items as tree items, not Labels, so the check is fragile either way.

I want a direct check instead. I will compare `view.getSite().getSelectionProvider().getSelection()` against a `StructuredSelection` wrapping `jar().getEnterpriseBeanNamed("Customer")`. That assumes the view registers a selection provider on its site and that "show in" selects the bean object itself. Both still need a look in the view's code, and the other files in this change may cover that. Once nothing uses `shows`, I delete it and check whether its imports, such as Control and Composite, are still needed. The `hideView` in the finally block stays as it is.